The flip-cover settings screen still calls `showLoadingDialog` in its banner hooks, but the base activity's loading-dialog toggle is being renamed project-wide to `updateLoadingDialog`, so this screen must follow to keep building and behaving the same. Its `onCreate` also reads a current theme source and a default mode into locals it never uses. That dead code and its imports should go.

Right now `cancelBannerJob` calls the parent, hides the loading dialog with `showLoadingDialog(null, false)`, and posts a `DelayedRunnable` for task 0 after 1000 ms. `onBannerReady` shows the dialog with `showLoadingDialog(null, true)`. The method takes a boolean and both shows and hides the dialog, so the old name misreads at the hide call sites. Other callers, such as the shortcut, widget target, media browser and accessibility-button screens, are moving to `updateLoadingDialog` with the same arguments. So I only rename the calls here and keep the argument values, the call order, and the delayed task 0 as they are. I probably still need to check that the base class declares the new name and that no other caller here or elsewhere uses the old one.

`onCreate` assigns `Themes.current` to `themeSource` and `Defaults.mode` to `defaultMode`, and neither local is read later. I drop both, along with the `ThemeSource`, `Themes` and `Defaults` imports. I should first confirm that those static reads trigger nothing this screen depends on, such as class initialisation. The accessibility-button settings screen drops similar unused locals in the same way. To test, I'd have a banner cancel hide the dialog and schedule task 0 after 1000 ms, and a banner-ready event show the dialog.